The conversations list loads avatars through a project-specific image request type and a hand-built circle-crop options object. That object is cached in a static field on the options class and shared by every row. This duplicates what the image library already provides and makes the adapter harder to follow. Avatars should keep loading the same way: circle-cropped into the row's icon view, with the view hidden when a row has no URL.

Today, when a row has a url, getView builds an ImageRequest from Glide.with on the application context. It then checks ImageOptions.circleCropOptions. If that is null, it creates the options once with a CENTER_INSIDE downsample plus CircleCrop, locks them, and stores them in the static field. The request applies those options and loads into iconView. This lazy, static, shared options object reimplements something Glide already does. RequestOptions.circleCropTransform() returns a circle-crop RequestOptions that Glide itself builds once, locks and caches. So I can use Glide's RequestBuilder directly and apply that, which drops the manual null check and the static mutable field. I need to check that Glide's circleCropTransform matches the current transform, because the present code pairs CircleCrop with an explicit CENTER_INSIDE downsample. Glide's version applies the circle crop with the same CENTER_INSIDE downsample strategy, so sizing does not differ.

The CircleCrop and DownsampleStrategy imports become unused and give way to RequestBuilder and RequestOptions. The superclass reference changes from JsonListAdapter to JsonArrayAdapter, so I have to check that getView still gets the same context and object accessors from it. MessagesScreen now imports ConversationsAdapter, so the import elsewhere has to line up. The null-url branch that hides the icon is not touched. A test should confirm that rows with a url still get a circle-cropped avatar, and that rows without one still have the icon hidden after recycling.